Home still opens the waste-form, history, scan-review and browser screens by class name through a temporary helper. It was only there so Home could compile before those screens existed. They are now in the build, so Home should open each one through its normal start call. A mistyped class name would then fail to compile instead of crashing at runtime. The end-to-end tests for these flows should drive the app through Home.

Right now `openWfForm` and the scan callback go through `startLaterScreen`. It takes an `Intent`, calls `setClassName` with the package prefix plus a simple name string, and starts it. The scan-review case also puts `wfDecodeInfoBean` under a "decodeData" extra by hand. The helper's own comment says each caller should go back to the screen's start call once that screen is in the build. `NewWFFormActivity`, `WFHistoryFormManagerActivity` and `WFScanDecodeFormActivity` are now in the build. So I switch the two `openWfForm` branches to `ActivityLauncher.start(this, X.class)` and the decode branch to `WFScanDecodeFormActivity.start(HomeActivity.this, wfDecodeInfoBean)`. Then I delete the helper and the now-unused `Intent` import. I'm not keeping the string helper as a fallback: the whole point is that the compiler checks the targets. One thing still needs a look: `WFScanDecodeFormActivity.start` should put the bean under the same key that screen reads. Otherwise the hand-written "decodeData" extra was doing work that gets lost. The browser case the comment mentions probably needs the same treatment, so I should check whether any `BrowserActivity` launch is still string-based.

The tests should pin down the routing from Home. With no saved forms, tapping "危废标签打印" should land on `NewWFFormActivity`. With a saved form it should go to the history list. Scanning a printed label should reach the decode flow with the bean intact, and the scan-review screen should show the waste name and hazard list. Scanning a form URL should open `BrowserActivity`. Plain text should stay on Home and show it in a dialog. These tests now start the app through `AppDriver.startAtHome` against a shared server.